The two-factor section of the account settings shows the account's status rows, but it gives no way to turn the authenticator on from a switch or to get fresh recovery codes. A user who has used up or lost their codes is stuck. The section should offer an authenticator switch and a "Generate Recovery Codes" row. The row should show the new codes that the server now holds.

Right now TwoFactorSettingsScreen loads the status into totp, tracks error, a refresh counter and the open dialog, and fills the TeamSection only with the ComposeSectionLambda case 4 rows. Nothing there lets the user flip the authenticator or request new recovery codes. The screen already has a dialog dispatcher keyed on the dialog Int. I want to reuse that instead of building a separate dialog path, so the new-codes view becomes dialog 4. For the controls I plan to render ComposableRenderer kind 4 through FirstCommitBody inside the same section, right after the existing rows. It needs the enabled flag, read as (totp.value as TotpInfo?)?.enabled == true so that a null status reads as off. It also needs totp, dialog and a new busy state so the switch and row can't fire twice during a request. The header comment should describe the new parts too.

The account screens test should carry on after enabling the authenticator and pressing Done. It should click "Generate Recovery Codes" and wait for text shaped like the codes. Then it checks that the codes changed from before the click and that the dialog shows exactly the codes the server now returns, joined by newlines.